The tap-to-focus hint on the camera overlay keeps its own position, lock state, exposure and accessibility text, separate from the overlay's existing exposure and AE/AF lock state. The two can drift apart. A hold-to-lock and its spoken description should reflect the single state the overlay already uses.

Right now a hold-to-lock in ExposureUpdater writes the preview-offset tap point into focusX/focusY. It also writes the exposure into focusExposure, the lock code into focusState, and the adjustable flag into focusExposureAdjustable. It then sets hintLabel's content description from buildContentDescription. CameraTouchListener and FocusHintTimeout read and write the same parallel fields. Meanwhile CameraOverlayView already has exposureValue, accessoryValue, exposureValue2, aeAfLockState, animated, previewTexture and getExposureDescription. So the hint state is probably duplicated, and what gets drawn or announced can disagree with it. Some of those names don't obviously fit their new role, such as exposureValue holding an x coordinate. That is unclear, but I'll use them as they are and not add another set of fields.

Every writer and reader has to move together. FocusHintTimeout compares the stored coordinates to its captured x/y with exact float equality. It must read the same fields the touch listener writes, or a pending timeout will never match. Once nothing references the old fields and buildContentDescription, I can drop them from CameraOverlayView. getExposureDescription still needs a look to confirm it covers lock codes 1 through 5 and the adjustable case. A test should check several things after a lock: the stored point equals preview offset plus tap, aeAfLockState equals the lock state, and previewTexture's description is refreshed. It should also check that a timeout from an older token leaves a newer hint alone.